The reactive chains in DeviceSettingsUpdater call their operators through single-letter names such as V, I, U and x. It is unclear what each does or which scheduler a step runs on. Anyone reviewing threading or error handling has to guess. These chains should read in the usual Rx operator terms, consistent with the rest of the codebase, and behave exactly as they do now.

Today updateDeviceSettings builds its chain from Observable.fromCallable with DispatchCallable, then calls V and I with backgroundScheduler, then U with ResultHandler and ErrorDispatchAction. The registration path calls I and U on registrationResultObservable. The migration path calls x with ToBooleanFunction::invoke, then distinctUntilChanged, then I and U. Judging by their arguments and by the same chains elsewhere in the project, V is subscribeOn, I is observeOn, U is subscribe, and x is filter. I want every one of those calls in these three places written with the standard name.

This is a pure rename. The call order stays as it is, so the scheduler each step runs on does not move, and every callback keeps its place. The filter takes the same predicate, so the comment about a null migration result making ToBooleanFunction throw still holds. The same rewrite runs across other classes such as the presenters and telemetry controllers, so the naming ends up more uniform. The accountStates chain in this class still uses z and V; I will check whether to rename it in the same pass. A test should pin down three things: updateDeviceSettings fires only once the migration observable emits true, repeated true values do not fire it again, and the isRegistrar re-check still gates the registration path.